The bus fragments pass bare numbers (0, 1, 2, 3) as the bus-type code when building a BusSearchResult and when posting a BusEvent. A reader cannot tell which number means campus bus, north or south special bus, or "no bus needed" without tracing every subscriber. We want these codes referred to by clear, shared names that match how the bus data itself identifies each type. The goal is readable code that cannot drift out of step between fragments.

Today SpecialBusFragment maps its boolean direction to 3 when true and 2 when false. It uses that code in three places: building the BusSearchResult, posting a BusEvent on success, and posting one on failure. Its static stop() posts BusEvent(0). CampusBusFragment uses 1 for its result and events and 0 when stopping. The old fragments repeat the same numbers. SpecialBusFragmentOld even carries a comment warning that the parse call and the event posts have to agree on the 3/2 mapping. Nothing in the code ties these literals together, so that agreement rests on the reader.

I'll point every site at named constants on BusData: SPECIALBUS_SOUTH for true, SPECIALBUS_NORTH for false, CAMPUSBUS, and NOT_NEED_BUS. BusData is the type the parsed results carry, so it is a natural home for the codes. An enum would read better, but BusEvent and the BusSearchResult constructor probably take an int, and this is meant to be a pure rename with no change in behaviour. So int constants holding the same values fit, and they need to exist in BusData before any of this compiles. I should also update the doc comment on stop(), which still says BusEvent(0), so it names the constant.

The risk is a mismatched value. SPECIALBUS_SOUTH must equal 3, SPECIALBUS_NORTH 2, CAMPUSBUS 1 and NOT_NEED_BUS 0, or subscribers that still switch on raw numbers will misroute. Those subscribers, and whatever in BusSearchResult branches on the type, still need a look and should move to the names too. A test should check each constant's value and that toggling direction posts the same code as before.